When no device is currently selected, rows in the QingTing station detail list can show stale state from earlier use: a title colour that may be wrong, and a preset button click listener still tied to the row's previous item. Every row should show the normal title colour and respond correctly regardless of device state.

Right now getView only touches the title colour and the preset button's click listener inside the branch where WAApplication.instance.currentDevice is non-null. Views are recycled, so when there is no current device a reused row keeps whatever colour and listener it had from a previous bind. The listener then captures an old position and item, so a tap could act on the wrong station. The existing comment even admits this.

I'll give the device check an else branch that sets titleText to GlobalUIConfig.normalTextColor. I'll also move the presetButton click listener out of the device block so it is assigned on every bind. I prefer this to clearing the listener when there is no device because the listener's own body probably copes with a missing device. I still need to check that. I'll update the comment to match. A test should bind a row with a device, clear currentDevice, rebind the same view for another item, and check two things: the colour is normal, and a click uses the new position and item.